On the camera screen, the binding exposes two RelativeLayout views under names that don't match what they are. The one called previewContainer is really the permission settings action, and the one called bottomBar is really the permission lock overlay. Anyone wiring up permission handling on this screen has to guess which field holds which view. The fields should carry names that say what each view does, in line with how the gallery bindings name their views.

Right now CameraBinding stores the constructor's previewContainer argument in a field of the same name, and bottomBar in a field called bottomBar. In practice those views act as the tap target that opens permission settings and as the overlay that locks the camera until permission is granted. So I'll rename the public fields to permissionSettingsAction and permissionLockOverlay. The gallery bindings are getting the same treatment: their list binding now has permissionLayout and permissionSettingsAction, so the camera's permissionSettingsAction name will match. I'm leaving the constructor parameter names and their order alone. The subclass calls super positionally, and several parameters share types (RelativeLayout, ImageView), so reordering would swap views without any compile error. The fields topBar, cameraIcon, statusLabel, shutterButton and switchButton stay as they are.

Everything that reads binding.previewContainer or binding.bottomBar still needs a look and an update. That probably means the camera fragment and its view-model observers, plus any layout binding expressions. A test should inflate the camera screen and check that permissionLockOverlay shows when permission is missing, and that tapping permissionSettingsAction opens settings.